The buy list screen's filter code is hard to follow because its names do not match what they hold. The field called `line` holds the chosen area, `area` holds the colour and `color` holds the line. The tab buttons are named rbFirst, rbSecond and rbThird, and the filter list is named rvProducts. List row types are bare numbers. The comment on the list order also describes the wrong headers. Please rename things so each name says what it is. The app should behave exactly as it does now, including which values reach the stone list.

In `BuyListFragment`, the select listener branches on a group number. Group 1 clears `areaData` and `allAreaData`, yet it stores the item in `line`. Group 0 clears `colorData` and stores the item in `area`. Group 2 clears `linesData` and stores the item in `color`. `onConfirm` then calls `setSelector(area?.name, line?.name, color?.name)`, which sends colour, area and line in that order. So the result is right, but only because two mislabellings cancel out. Anyone who "fixes" one name without the other would swap the filters sent to the stone list. The real problem is naming, not behaviour.

I will rename the three fields to `selectedColor`, `selectedArea` and `selectedLine` and assign each from its own group. The confirm call becomes `setSelector(selectedColor?.name, selectedArea?.name, selectedLine?.name)`, which keeps exactly the argument order the stone list gets today. `resetData` clears the same three fields. I considered keeping the old fields and only reordering the call, but then the names would still lie. Renaming the fields makes the assignments and the call both read correctly. `sortFrame` becomes `sortFragment`. The loop variables in `clearCheck` and the `it2`/`it3` lambdas in `setupList` get descriptive names.

The row types are bare numbers in two places. `setupList` builds headers with types 0, 1 and 2, and the span lookup checks for 3. I will refer to named constants on `SelectorFragmentAdapter` instead: `TYPE_GROUP_HEADER`, `TYPE_GROUP_ALL`, `TYPE_GROUP_SUB` and `TYPE_SELECTOR`. The adapter's `onBindViewHolder` can then switch on `TYPE_GROUP_ALL`, not `case 1`. The constants must keep the values 0, 1, 2 and 3. The adapter looks up header titles with `titles.get(getItemViewType(position))`, and the span lookup gives one column only to selector rows. Changing any value would shift titles or break the three-column layout. The header variables become `colorHeader`, `areaHeader` and `linesHeader`. The doc comment is corrected to say: colour header, colours, area header, areas, lines header, lines. Header `parentType` stays -1, so the listener still ignores header rows.

The binding names come from the layout ids, so the layout has to change too. `rbFirst` becomes `rbPrice`, `rbSecond` becomes `rbSelector`, `rbThird` becomes `rbSort`, and `rvProducts` becomes `recyclerSelector`. `frameCategory` becomes `framePrice`, `frameTab` becomes `frameSort`, and `tvCancel` becomes `tvReset`. The generated binding also had its click listener classes crossed: a `ConfirmClickListener` was wired to reset and a `CancelClickListener` to confirm. Those names should line up as well. In the fragment, the price panel's confirm and cancel both click `rbPrice`, sorting clicks `rbSort`, and filter confirm clicks `rbSelector`. Those are the same buttons as before under new names.

Other code that uses these ids or binding fields will need a look, probably including the layout's data-binding expressions and any styles or click handlers that refer to them by id. `BuyListTest` has to switch to the new binding field names.

The tests should lock in behaviour, not names. Choosing a colour, line and area, then confirming, must filter the list to the same stones as before. That proves the argument order to `setSelector` survived the rename. Switching to the full area list must carry over the checked area. Reset must leave every checkbox unchecked. The price and sort panels must still apply their choice and close when their button is clicked. With an options response that has no colours, the selector list should show no colour entries.